HomeImageFragment, HomeVideoFragment and RecommendFragment each carry an identical private helper. It measures a row child's top offset inside the RecyclerView to find the row that spans the list's middle. Three copies can drift apart, and any fix has to be made in each fragment. The same measurement should live in one shared place in the library's UI utilities, so all three fragments use one implementation and behave the same.

Today each of the three fragments has its own private topInList(View). It reads the view's and the recyclerView's locations in the window and returns the difference in y. In this fragment, the scan over visible rows uses that offset to find where a row's block starts and ends: the text view's top, or the picture's top when the text is gone. The block runs to the picture's bottom when both show. The block is then checked against middle. The helper depends on nothing specific to the fragment except the recyclerView field. That makes it easy to lift out once the list becomes a parameter.

I'll add a static topIn(View container, View view) to UIUtils with the same body. It takes the container explicitly so it works for any parent, not only this list. In this file the work is to import UIUtils, replace the three call sites with UIUtils.topIn(recyclerView, ...), and delete the private method. The other two fragments get the same edit. The computation is unchanged, so the start/end logic and the skip for rows with neither view visible behave as before. A test should place a child at a known offset inside a container and check that topIn returns that offset. It should also check that a child scrolled above the container's top gives a negative value.